Banner auto-refresh stops after the first cycle. Once a banner is shown with refresh enabled, the pending refresh is cancelled instead of being queued again, so the banner never rotates. Monitoring events from banner loads also arrive without the slot they belong to, unlike splash and feed ads, which now tag their events with the placement. Banners should keep refreshing while refresh is on and report their placement. They should also use the same download cache and template banner presenter as the other ad formats.

In `BannerAdLoader`, the block that runs after a display decrements `remainingCount` when needed. Then, if `refreshEnabled` is true, it calls `handler.removeCallbacks(refreshTask)`. That only cancels work and never posts the next refresh, so an enabled refresh stops after one cycle. The fix is to call `scheduleRefresh()` there. I expect it to clear any pending `refreshTask` and post a new one, so there is no double posting, but I still need to check that. I also need to check that it stops once `remainingCount` is used up; if not, it could keep rescheduling forever.

For tracking, `AdMonitorTracker` exposes a `placementId`. The splash presenter sets `eventReporter.placementId` and the feed loader sets `adLoadTracker.placementId` from the slot before requesting. In `loadAd` I set `adLoader.placementId = str` right after storing `slotId` and before the `AdRequest` goes out. That way anything logged during the request already carries the slot. A later load with a different slot replaces the value, which is what I want.

The remaining updates are wiring. `imageLoader` stays typed as `ResourceManager` but now comes from `DownloadManager2.getInstance()`, the same cache the splash presenter already uses. The old `ResourceManagerProvider` import goes away. `templateRenderer` becomes a `BannerAdPresenter2` built with the same context and tracker. Its call sites elsewhere in the loader need checking against the methods that class offers. Tests should pin three things: after a show with refresh on, a refresh task is posted; `placementId` equals the requested slot after `loadAd`; and refresh stops once the remaining count runs out.